Every call to BroadcastManager.sendBroadcast that uses the normal dispatch type passes the bare number 1048581. It appears in the system-info receiver and in many other classes. A reader cannot tell what the number means. A typo in any one copy would route a broadcast wrongly without any error. The default broadcast type should be defined in one place that has a name, and every sender should refer to that place instead of repeating the literal. Delivery behaviour must not change.

Right now each sender hard-codes 1048581 as the second argument to BroadcastManager.getInstance().sendBroadcast. In the receiver's onReceive, that is the network-switch branch, "nineshow_voice_off" and "nineshow_coin_updata". The same literal recurs in ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, RegisterActivity, BeautyPanel and UpdateService, and probably in more files. Nothing ties these copies together, so I want a single named constant. I'll put it on BroadcastDispatcher as DEFAULT_TYPE rather than on BroadcastManager. The dispatcher is the side that interprets the type, so the meaning belongs with it. It also keeps the manager's public surface unchanged.

DEFAULT_TYPE must hold exactly the value 1048581, or receivers that match on the type stop getting these broadcasts. The replacement is purely mechanical. Action strings, bundles, the init() calls ahead of getInstance() and the branch structure all stay as they are. Each touched file needs the BroadcastDispatcher import. I also need to search the rest of the project for the literal so no sender is missed, and check whether any receiver compares against it directly. If one does, it should use the constant too. A test should assert that DEFAULT_TYPE equals 1048581. It should also check that a broadcast sent with it still reaches a listener registered for the default type.